When you open a single entry in the message log, its action button reads "Coba Notifikasi" and does nothing. There is no way to remove one log entry. It should say "Hapus log ini" and take that entry off the log, leaving the other entries where they are.

Today the opened row's action is `logRowActionContent`, a plain text block labelled "Coba Notifikasi". Its click stores the row in `picked`, and nothing in `MessageLogScreen` reads that. So the button has no visible effect. Instead of adding a new callback path into the content, I can use what already exists. The click already puts the `Riwayat` into `picked`, so the screen can watch `picked`. When it holds a row, a `LaunchedEffect` keyed on that row sends DELETE to /riwayat/{id} through `Api.kirim` and bumps `reload` so the list fetches again. A failure goes into `error` via `pesan(e)`. Either way, `picked` is cleared afterwards so the effect does not fire again.

Elsewhere, the label has to change to "Hapus log ini". That probably means `logRowActionContent` uses one of the existing `ContentLambda4` kinds, which still needs checking. A test should open Budi's message and tap "Hapus log ini". It should then wait until Budi's text is gone and assert that the server store holds only Sari's entry.